In the save-and-submit operation for collection actions, some local variable names are misleading. The variable holding the record's own type is called entryType, while the detail-entry row type is called entryType1. A throwaway index variable also exists only to set seq. Anyone reading the code has to stop and work out which type is which. The names should say what each holds, and behaviour must stay exactly the same.

In the loop that renumbers the sorted action entries, each row's seq is set to its position plus one by way of a temporary local, index, which adds nothing. Further down, the type taken from records[0].getDataEntityType() is the type of the collection record itself, yet it is named entryType. The row type of the actiondetailentry collection, found through the EntryProp's getDynamicCollectionItemPropertyType, is named entryType1. The new detail row is built from that second one. So the name that sounds like the entry type is not the entry type, and the real entry type carries a numeric suffix. That invites a future edit to build a row from the wrong type.

I'll inline i + 1 into the set call. I'll rename the record-level type to recordType and take over the name entryType for the actiondetailentry row type, then update the one constructor call, new DynamicObject, that builds the new row. I prefer this over a name like detailEntryType because entryType then means exactly what the surrounding comment calls the row type of the entry collection. Both variables are local, so nothing outside this method is affected. I should still check that no later line in the method refers to the old entryType meaning the record type.

There is no behavioural change: seq values come out as 1..n, and new rows get the highest existing seq plus one, as before. Existing tests that check the renumbered seq values and the type of the appended detail row should pass unchanged. If there is no such test, a quick one asserting the new row's seq and its property type would pin this down.